Screens and adapters start controller tasks using bare numeric IDs like 39, 54, 51 and 4. It is hard to tell which request each call triggers, and a mistyped number goes unnoticed. Each call site should state the request it means by name.

In MyAccountActivity, init() calls startTask(39, new JSONObject()) on the controller manager. The 39 says nothing about what is being fetched. The same habit shows up in the refuel screens, the favorite and groupon adapters, the distance listener, the push receiver and the image-submission activity, which pass 54, 51 and 4 directly. Reading a call site means looking the number up in the controller's dispatch code. I'm going to give these IDs named constants in one shared place in the consts package, next to CommonInterface. Each caller will refer to the name, here the binding-info request.

The constant values must equal the old literals. Then the dispatch is unchanged, and the only edits here are the import and the argument. I'd prefer that to an enum, because an enum would also force changes to the startTask signature and the dispatcher, which I'd rather leave alone. Other numeric call sites probably exist, so I still need to search the project for any I haven't converted. A test should check that each named constant holds the number its call sites used before.